The level map screen has two touch regions for the locked-level prompt, one for continuing and one for restarting, but their fields are called overlaySprite and overlayShadow. These names suggest a picture and its drop shadow, not two buttons, which makes the setup, removal and resume logic confusing to follow and easy to get wrong. Please rename them so each clearly says which button it stands for. Behaviour must stay exactly the same: same positions, same sizes, same listener indices.

Right now, after updateRestartButton and hideCells, the overlay setup creates two TouchArea objects, each 100 by 44. One is centred at screenCenter[0] - 58 and the other at screenCenter[0] + 65, and both sit at screenCenter[1] + 56. They get touchListener with index 0 and index 1. From that index split, and from the restart button being refreshed just before, the left area is probably "continue" and the right one "restart". The fields that hold them are overlaySprite and overlayShadow. That reads like a sprite and its shadow, so anyone reading removeOverlays or resume has to work out which is which from the index alone.

I'll rename the fields to continueArea and restartArea and update every place that uses them: the setup, both unregister checks in removeOverlays, and the branch in resume that re-attaches listeners when mode == modeLocked. I'm renaming rather than putting the regions into an array, because the two buttons have different meanings and named fields keep that clear. Coordinates, sizes and listener indices stay the same. While renaming I notice that the second guard in removeOverlays tests the first field, not the one it unregisters. That still needs a separate look.

Because nothing should change in behaviour, a test should check three things. Tapping the left region still sends index 0 to the listener. Tapping the right region still sends index 1. After a resume in locked mode, both regions respond again. I also need to search the project for any other reference to the old field names. They are private, so there probably are none.